When the main screen's navigation drawer is set up, a styled-attribute array of drawer icons is obtained and never handed back, so each time the activity is created one leaks. The drawer should show the same icons as now without leaving that array unreleased.

In onCreate I fetch menuTitles and obtain menuIcons from R.array.nav_drawer_icons. loadMenuItems then obtains its own TypedArray, assigns it to the same field, reads the icons (including the odd pairing of icon 10 with title 9), and recycles it. Because the field is overwritten, the array onCreate obtained is never recycled and is simply dropped. The comment in loadMenuItems even says onCreate's array gets replaced, which is exactly the leak.

The smallest fix is to recycle onCreate's array right after obtaining it, and to correct that comment so it says onCreate recycles its own. Dropping the obtain call entirely would also work, but first I would need to confirm that nothing reads menuIcons between onCreate and loadMenuItems. Recycling immediately carries the same requirement: any read of the field before loadMenuItems reassigns it would hit a recycled array, so I still need to check the rest of onCreate for that. A test should confirm the drawer still shows the right icon next to each title, and that no unrecycled TypedArray is reported after the activity is created.